Several section render handlers still build their render results through generic builder types that vary from file to file, such as CollectionBuilder and ResultBuilder. They should all use the component render-info builder that ComponentRenderInfo.create() returns, so every section follows one consistent, typed contract.

In LivingRoomParticipantsListSection the render handler stores the result of ComponentRenderInfo.create() in a variable declared as CollectionBuilder. The factory call is already the right one, so only the declared type is out of step. Other sections show the same drift: some call ResultFactory.create() or newBuilder(), some cast the event to FetchResult, and some set fields named value, item or renderComponent instead of component. Declaring the local as ComponentRenderInfoBuilder here matches what create() returns. I am not changing it to a looser supertype, because the rest of the handler probably depends on the builder's concrete fields.

This file needs nothing beyond the declaration. The later assignment to the builder's component field and the build() call still need a look to confirm they match the ComponentRenderInfoBuilder API. Sibling sections need the same treatment: migrating event casts to RenderEvent, reading model rather than data, and importing RenderEvent where it is missing. A compile of every section is the real check, and a render test should confirm that each item still produces a render info wrapping the expected component.